The threat scanner still imports AdDataUtil from com.jalvator.ads.common.util, but the project now uses the class from com.jalvator.ads.device, as other files also do. Its three scan entry points (all apps, a single file, a single application) also pick their threads through short, unclear scheduler names, so a reader cannot tell where work runs. The scanner should use the current AdDataUtil location and name its schedulers plainly, with no change in behaviour: scans run on the I/O scheduler and callbacks arrive on the Android main thread.

Right now the scanner's three pipelines each wrap an on-subscribe source in ObservableCreate. They then call q with io.reactivex.s.a.a.a() and u with io.reactivex.y.a.b() before subscribing the matching observer (AllAppsScanObserver, FileScanObserver, AppScanObserver). Those two factory names are unclear. Other files that make the same kind of call now spell them as AndroidSchedulers.mainThread() and Schedulers.io(), so I use the same readable forms here. The intent is plain: the scan runs on I/O and the callback is delivered on the main thread. The import of AdDataUtil also moves to com.jalvator.ads.device, matching the other callers that now import it from there.

I am keeping the q and u method names and the order of the calls as they are. Rewriting them as observeOn and subscribeOn would probably be equivalent, but it goes beyond what this change needs, so I leave them. I write the scheduler classes fully qualified at each call site rather than adding imports. That keeps the edit local and matches how the Java callers already write them. I still need to check that whatever this file uses from AdDataUtil exists with the same signatures under the new package.

The error handling stays exactly as it is. The all-apps scan swallows any Throwable, so its callback may never fire. The application scan catches a failure to subscribe and reports an empty list. The single-file scan has no try at all. None of that should move. A test should check that for each entry point the scan work runs off the main thread and the callback arrives on the main thread. It should also check that the application scan's empty-list fallback still runs when subscribing throws.